The city card screens still depend on a destination-grid adapter and data calls from an outside module (the `com.app.mdd` package), and the travel-culture module's API interface has no endpoints for a city's brand/destination list or a city card's detail. The city card should load its detail, its city-level and county-level destinations and its weather through this module's own networking, without relying on that outside code.

Right now the module's Retrofit interface, ApiService, covers home branches and branch sites but has nothing for "city/brands" or "city/card/detail". The city card screen imports its grid adapter from com.app.mdd.adapter, so its data flow probably also lives outside this module. I want the view model in the citycard package to use ApiManager.getApiService() like the rest of the module, so the interface needs two new methods. getBrandMddList takes a QueryMap with @JvmSuppressWildcards, following the existing getBranchList. That fits because the view model assembles region, page size, a "city"/"county" type and the parent region into a map rather than fixed parameters. getCityCardDetail takes id and cardId as two @Query strings, matching the two extras the grid adapter passes to CurrentCityInfoActivity. Both return Observable<BaseResponse<…>> so they work with excute and BaseObserver.

BrandMDD comes from the provider bean package, while CityCardDetail is imported from the home bean package, so its location should be checked. The view model reads response.datas for lists and response.data for the detail. A test should confirm the paths and query names the interface produces, and that type "city" fills the city list while any other value fills the county list.